On the home screen's group tab, the only thing a user can do with the account's groups is tap one to open its live view. There is no way to create a new group or to edit an existing one from the app. A user needs to add a group from the tab, by picking its channels and then naming it, and to edit a group, by changing its name and then its channels. The list should refresh to show the changes on return.

Today onItemClick sends every DeviceGroupInfo item straight to GroupDisplayActivity and ignores the action code. On the group tab the adapter returns exactly mData.size() rows and has no add tile. Nothing lets a row start editing. I am giving the adapter two new codes: ACTION_ADD_GROUP for a closing new-group row and ACTION_EDIT_GROUP for a long press on a group row's item_bg_ll. The fragment then has to branch on the action, not only on the item's type. The add row probably carries no DeviceGroupInfo, so the check has to accept ACTION_ADD_GROUP even when the item isn't a group. That is why onItemClick must test the action too, not only instanceof. Casting a null item to DeviceGroupInfo is harmless.

I am keeping all group routing in a small onGroupClick helper rather than adding more cases to the device switch below it. That switch assumes a DeviceInfo. A new group goes to GroupChannelSelectActivity with no extras. An edit goes to GroupNameInputActivity carrying the group under "intent_group_setup_info". A plain tap still opens GroupDisplayActivity with "group_info", as before. A test should switch to the group tab and check that the new-group row follows the single group. Tapping that row should route to channel selection. A long press should open the name page with the group; saving a new name should finish that page. After the home screen resumes, the list should show the new name.